The tab strip above our ViewPagers depends on a set of custom XML attributes for its colours, sizes and layout. With its defaults, the selected and unselected tabs use the same grey, so you can't tell which page is current. Calling setViewPager on a pager with no adapter crashes. I want a self-contained strip with one fixed look that needs no attributes: the current tab coloured and underlined, the underline following the pager as it scrolls, the tabs sharing the width, and tapping a tab switching to its page.

Right now the constructor reads about a dozen values from R.styleable.PagerSlidingTabStrip: indicator, underline and divider colours, checked and unchecked text colours, several paddings and heights, a scroll offset, a tab background, an expand flag and an all-caps flag. onDraw paints three things: an indicator that slides between tabs, a full-width underline and dividers between the tabs. notifyDataSetChanged calls pager.getAdapter().getCount() with no null check. Both text colour defaults are 0xFF666666, so the current tab only stands out if a layout overrides them. The ActionSheetButton widget is losing its theme styleable in the same pass, so both widgets probably need to stop relying on declared attributes. Any layout that still sets the psts attributes needs a look.

I'll keep all the styling inside the class as two fixed colours. The selected tab and its line use CHECKED_COLOR, a red of 0xFFF05A5A. Other tabs use UNCHECKED_COLOR, the existing grey. The line is 2dp high and is the only thing drawn; the underline and dividers go. I could have kept the many fields and only changed their defaults, but that leaves a lot of configurable surface that nothing will set, so I'll drop it.

Tabs get wrap_content width with weight 1. With setFillViewport(true), they spread across the width when they fit and still scroll when they don't. That replaces the shouldExpand choice. I'll also turn off the horizontal scroll bar. Titles stay CharSequence, with null shown as empty, instead of being flattened to String.

The state reduces to `selected`, plus `scrollingPage` and `scrollingOffset` for the moving line. One select method does all the work for a new page:
- sets `selected`, with the scroll position on that page and offset zero;
- recolours every tab;
- smooth-scrolls so the chosen tab sits centred;
- invalidates.

onPageSelected calls select. A tab click calls it too, right after pager.setCurrentItem, so the colour updates even if the pager doesn't report a change. onPageScrolled only stores position and offset and redraws. onPageScrollStateChanged snaps back to `selected` when the pager goes idle. The outer listener keeps getting all three callbacks as before. The strip still takes the pager's single listener slot through setOnPageChangeListener.

Edge cases:
- A null adapter is treated as zero tabs.
- onDraw returns when getChildAt(scrollingPage) is null. It blends toward the next tab only when that tab exists and the offset is positive, so the last page and an empty strip are safe.
- select skips the scroll when the index has no tab.
- Before layout, getWidth is zero, so the centring scroll may be off until the next selection. I'm accepting that.
- setAllCaps now stores the flag and applies it to existing tabs, and makeTab applies it to later ones, so call order doesn't matter.
- The flag now defaults to false, where the attribute defaulted to true. Callers that expect capitals without calling setAllCaps(true) need checking.

Tests should pin down these behaviours:
- setViewPager on a pager without an adapter builds no tabs and doesn't throw.
- With an adapter, there is one tab per page and only the current one is in the checked colour.
- Clicking a tab moves the pager and recolours at once.
- Page callbacks still reach the outer listener.
- Midway through a scroll, the line's edges sit between the two tabs' edges in proportion to the offset, and return to the selected tab on idle.